The film-screen playlist helpers, one that reads the playlist rows and one that opens the video filter and taps through steps, are copied identically into FilmFilterJobTest and ShotChartJobTest. Any further job test touching the film screen would copy them again. Keep one shared version all job tests can use.

Both FilmFilterJobTest and ShotChartJobTest carry private rows() and filter(String...) with the same bodies. rows() keeps the texts starting with "play_title: " or "playlist_header_text: " and strips the prefix. filter taps fab_menu and fab_filter, then asserts each step tap succeeds, printing the screen on failure. Both classes already extend AppJobs, the base that sets up the phone and sign-in, so that is the natural home. A separate helper class would need the phone passed in and would duplicate what the base already holds. I'll move both methods into AppJobs as protected, with short doc comments, and add the List and Collectors imports there.

Then I delete the private copies and trim imports. In FilmFilterJobTest, List, Collectors and assertTrue become unused, since filter was the only caller of assertTrue. In ShotChartJobTest, assertTrue stays because other code still uses it. Call sites keep the same names and signatures, so the tests should pass unchanged and compile without unused-import warnings.